The profile form's last-name field no longer compiles against the user data view model. The view model now exposes the last-name LiveData under a different accessor name, and the generated form binding still calls the old getLastName(). This happens in the two-way text listener and in the binding refresh. Editing and showing the last name should work as before, with the binding reading from and writing to the view model's current last-name field.

ProfileFormBinding wires the endValueInput text view to viewModel.lastName in both directions. In the inverse listener's onChange, it reads the text through TextViewBindingAdapter.getTextString, checks that viewModel is not null, fetches the LiveData and calls setValue with the string. In the execute-bindings path, it reads the same LiveData into viewModelLastName when viewModel is non-null and then registers it in slot 0. Both places call viewModel.getLastName(). The view model side has probably been reworked, since the fragment is also being moved to new binding hooks. That call now has to be getLastNameField().

The narrow fix is to swap the accessor in those two call sites and leave the surrounding logic alone. The null checks, the cast to String and the slot-0 re-registration when the view model is null stay exactly as they are. The generated comments quote the call expression, so I update them to say getLastNameField() as well. That keeps them readable, even though the local variable names such as viewModelGetLastNameSetValueCallbackArg0ToViewModelLastName keep the older wording. I do not rename those locals, because doing so adds churn with no change in behaviour.

I should still check the layout's binding expression, probably viewModel.lastName, and whether it resolves to the new getter. If it does not, the next regeneration would bring the old name back. A test should pin down two things. Typing into endValueInput should update the view model's last-name LiveData. Setting that LiveData should update the text view. With a null view model, neither path should throw.